With MySQL storage enabled, the warps table drifts away from what players actually have in game. When a warp is removed, its row stays in the table. When a warp is moved with /setwarp, the table keeps the old location. Both come back wrong after a restart or reload.

Every save should leave the table holding exactly the current set of warps with their current locations. This applies to the save on shutdown, the manual save command and the timed reload.

When the manual save fails, the player who ran it currently gets no feedback. They should be told that the warps could not be saved.

Today every MySQL sync point follows the same rule. It reads Warp and Location from mWarp_Data into a HashMap, then inserts any in-memory warp whose name is missing from that map. Nothing is ever updated or deleted, and the comment above the loop says so. The same rule lives in two places in the plugin class and again in the ReloadWarps runnable. A removed warp therefore survives in the table forever. A moved warp is never rewritten because its name is already present, so the next load brings back the stale location.

I want the table to mirror the in-memory map. First, for each row read from the table, I delete it when its location differs from warps.get of that name. A null from warps.get covers removed warps. Then, for each in-memory warp, I insert it when its location differs from what the table held. Objects.equals handles the null cases on both sides. Together, a moved warp becomes a delete plus an insert, a new warp becomes an insert, and a removed warp becomes a delete.

I prefer this over separate UPDATE and INSERT branches because the same two loops cover all three cases. I also prefer it over truncating and rewriting the whole table, which would touch every row on every save. The delete matches with CAST(Warp AS BINARY). The HashMap compares names case-sensitively, while the column's collation probably does not, and without the cast, deleting "Home" could also take out "home". The steps are not in one transaction. If a save fails between the delete and the insert, a moved warp may be missing from the table until the next successful save, which still has it in memory.

One consequence is that rows written into the table directly while the server runs will be deleted on the next save, since they are not in memory. The test therefore has to insert its seed row while the server is stopped. The logic needs applying in all three places, and ReloadWarps uses stat.getConnection() as it already does for inserts. The manual save's catch block should also send the player "An error occured, the warps could not be saved !". Its handler probably has a player in scope; I need to check.

The test should pin down three things. After moving and re-setting "old" and then running /reloadwarps, the row holds the new location. After /removewarp new and waiting past the one-second ReloadDelay, the "new" row is gone while "timed" is present.